The screen tests start every activity with all first network replies held until the screen is laid out and its menu is made. Real replies can come earlier, and the tests never check that case. Tests should cover replies that arrive before first layout, and the activities should handle them.

Today TestSupport.start holds every background task queued during Robolectric's setup and releases them only once the activity is visible. Every screen therefore sees its first reply after layout and menu creation. A photo or first feed page that lands before onCreateOptionsMenu or the first layout is never exercised, so a crash or a lost update there stays hidden. I want the opposite timing available where it matters. In this protocol details test the photo should arrive before the first layout. I am replacing start with plain buildActivity(...).setup() and adding a helper that makes ShadowPausedAsyncTask run tasks on the calling thread. Tests opt into early replies by calling that helper before opening the screen.

Every caller of start has to move to buildActivity: Screens.open, FeedTest, SettingsTest, PushTest and this file. The unused imports in TestSupport go too. The override probably persists for the rest of the test, so each test should set it only right before the screen it targets. The tests should check that the protocol still shows its id, time and reason when the photo comes early. In the feed test, the reload item should stay enabled.